In the notice list, message titles sometimes show in the wrong colour. After scrolling, a title such as a generic notice can appear green or red because its row was earlier used for a "下单成功", "付款成功" or "退款驳回" message. Titles other than those three should always show the layout's normal colour, so users are not misled about a message's status.

In MessageDelegate's bind, when the title is shown, the code sets messageTitle to light_green for "下单成功" or "付款成功" and to light_red for "退款驳回". For any other title it does nothing, and the old comment says so on purpose: the view keeps whatever colour it has. In a RecyclerView, rows are reused, so a view that was coloured green or red keeps that colour when it is rebound to an unrelated title. That is the stale-colour bug.

The fix needs an else branch that resets the colour. I could hardcode a colour resource, but that would duplicate the layout's styling and could drift from it. Instead I capture messageTitle.getTextColors() as a ColorStateList the first time the branch runs and reuse it for the reset. The ColorStateList also keeps any state-based colours. One risk is that the first view this delegate binds here may already be tinted from an earlier bind, and the capture would then pick up green or red. I need to check that this branch runs before any tint is applied on a fresh view. A test should bind a tinted title and then a plain title to the same view, and assert that the plain title shows the default colours.